The song popup menu still talks to the rest of the app through terse names whose meaning is unclear: a one-letter fragment manager type, single-letter dialog builder calls, and player, theme and storage calls whose names no longer match those APIs elsewhere in the project. The code is hard to read and out of step with the surrounding code, which now uses descriptive names. I want the menu to use the project's readable APIs throughout. Every action should behave exactly as it does today: play, play next, add to queue, rename, properties and delete.

Today the menu's constructor takes a fragment manager typed as a bare `n`, and it keeps that in a field. The two dialogs are built with chains like `.a(...)`, `.d(...)`, `.b(...)`, `.f(...)` and `.c()`, so the only way to tell a title from a button label is to count arguments. The file properties dialog ends with `.d()`, which has to be the call that displays it. The player calls go to `play`, `getPlayingSong`, `playNext`, `addToQueue`, `isPlaying`, `renameSong` and `deleteSong`. Colours come from `ThemeManager.getColors()`. The SD card check goes through `isItemOnSdCard` and `addPermissionBanner`. None of this matches the descriptive names the neighbouring code now uses, and the menu is one of the few places still tied to the old spelling.

The fix is a rename only, not a change of behaviour. The field and the constructor parameter become `FragmentManager`, with the matching import. The properties dialog becomes title, custom view, positive text, then show. The delete dialog becomes content, negative text, positive text, then an `onPositive` callback, then build and show. Each old letter call maps to one meaning, and I will check each against its argument: the string resource it is given and where it sits in the chain. The `.d` letter stands for both the positive text and the final show, so it is the one most likely to be mapped wrongly.

On the player side, playing from a position becomes `playList(songs, position, true)`. Queuing next becomes `enqueueNext` and adding to the end becomes `enqueueLast`, and the current song is read through `getCurrentSong`. The rename guard now checks `isMusicPlaying()` and still compares cursor ids before it opens `showRenameDialog`. Delete now calls `deleteSong2`. That name is unclear to me, so before I wire it in I need to confirm that it really is the path which removes the file and updates the library. The theme colours come from `getCurrentTheme()`. The delete path asks `needsDocumentPermission` and, for a `BaseActivity`, stores the pending `SongAction` and calls `requestDocumentPermission`. The branch logic stays as it is. The existing comment says that when the context is not a `BaseActivity`, an SD card song is left undeleted and nothing is shown.

I am choosing to rename in place instead of keeping thin wrappers under the old names. Other callers are switching at the same time, for example the playlist details fragment and the action handler, which moves to readable RxJava calls. Aliases would leave two names for one operation and keep the unclear names alive. I also shorten the play-next comment so that it only says that queuing the current song is refused. The null case it used to describe is a different question: when nothing is playing, `getCurrentSong()` may return null and the `.cursorId` read would fail. I want to look at what `getCurrentSong` returns when the player is idle before I call that settled.

Every caller of the constructor must now pass a real `FragmentManager`, so fragments and activities that build a `SongPopupMenu` need a check. The other renamed methods on `MusicPlayer`, `StorageUtils` and `ThemeManager` must exist with the same argument order. `playList` in particular must keep the meaning of the old `play`, with the boolean meaning "start now".

A test should open the menu for a song and check each item. Play starts the list at the given position. Play next refuses with the toast when the song is the current one, and otherwise queues it. Add to queue appends the song. Rename shows the toast while that song is playing. Properties opens a dialog with the right title and an OK button. For delete, it should confirm that the confirmation text, the cancel and delete labels, and the positive callback land in the right slots. It should also check that a song needing document permission stores the pending action, while any other song is deleted directly.